The deep-link router in `handleDeeplink` / `routeViewInteraction` no longer lines up with the APIs it calls. The processor's request type, the account-settings intent handler, the container navigator and the mapping helpers have been renamed or reshaped elsewhere in the project, so this file refers to names that no longer match. Deep links to screens, sub-tabs, chat, partner preferences and member photo must keep routing exactly as they do today. The file needs to use the current API names with no change in behaviour, so that the module builds and deep linking keeps working.

Today `handleDeeplink` wraps `intent.data.toString()` in `AstroProcessor.RequestDTO2` and passes it to `processDeeplink.handle`. `routeViewInteraction` then switches on the resulting view interaction. It starts activities, builds bundles for the container host, and calls navigator methods when `activity is MainContainerView`. Several of these calls now use names that I believe have changed: the request type, `intentAccountSettings`, `openMatchesSubTab`, `openConversationSubTab`, `setFlag` and `openMemberPhoto`. The free functions `resolveActivityClass`, `toProfileTypeConstants`, `toSubTab` and `toTabPosition` also appear to have become extension functions on their receiver types. I should confirm each of these in the companion files before I rely on it. The job is renaming at the call sites, not new logic.

For the request, I switch to `AstroProcessor.RequestDTO` and keep the same argument. That keeps the existing quirk where a null `intent.data` arrives at the processor as the text "null". The nearby comment describes this, and I am not changing it here. The mapping helpers become receiver calls: `viewInteraction.type.resolveActivityClass(...)` keeps the two handler arguments, while `profileListingTypeMapping.toProfileTypeConstants()`, `tab.toSubTab()` and `tab.toTabPosition()` take no arguments. I could keep thin top-level wrappers with the old names so the call sites stay untouched. That would leave two ways to do the same thing, though, so I would rather call the extensions directly.

The navigator renames need the most care, because they carry meaning. `openMatchesSubTab` becomes `openMatches` for both the search and the daily-ten branches. The parent source, sub-tab ordinal and bundle arguments stay exactly as they are. `openConversationSubTab` becomes `openChat`, still with the RECENT ordinal and the bundle that holds `is_deep_link` and `memberlogin`. `setFlag(true)` on the `OpenNoArgActionTwo` branch becomes `openPartnerPreferences(true)`. I need to check that the new method takes the same boolean and that nothing else depended on the old flag setter. `openMemberPhoto` becomes `openMemberPhotoOrUpload`, and it keeps the same four arguments and the base64-encoded event ref and location.

For account settings, `createIntent(activity)` replaces `intentAccountSettings(activity)`. The bundle with `isDeepLinking` and `entryFrom` is still merged in afterwards through `putExtras`, so any handler keys with the same names are still overwritten.

Edge cases stay as they are. Tab and panel actions are still ignored silently when the activity is not a `MainContainerView`. The encoded event ref and location stay null when their sources are null, because the `?.let` is kept. The bucket is still read on every deep link. I also need to search other callers of these navigator and handler methods across the project, since they change too and other files may need the same renames.

Tests should pin down that each interaction reaches the matching renamed method with unchanged arguments. `SelectSubTabSearch` should call `openMatches` with SEARCH and `memberlogin`. `SelectSubTabRenvaNia` should call it with DAILY10 and `from`. The chat branch should call `openChat` with RECENT. `OpenNoArgActionTwo` should call `openPartnerPreferences(true)`. The photo branch should pass encoded values, or null when the inputs are null. The account-settings intent should carry both extras, and a non-container activity should see no navigator calls.